In the password-reset flow (the number screen opened with "type" set to 1), a user who enters a number that is already registered while the phone is offline must not be offered the chance to register that number instead. A failed network check is not proof that the number is new, and sending a registered user into registration is confusing and likely to fail later. Nothing in the account tests pins this down yet. I want a regression test for it so a future change cannot quietly break it.

The existing account tests exercise the reset flow only with the network available. There the number check finds the user and the flow moves on. The case I care about is when the number check cannot reach anything. If that failure is read as "number not found", the reset screen would show an AlertDialog offering registration, or jump straight to another activity. The behaviour I want is that neither happens. Only the test changes here, so I am guarding the behaviour rather than fixing it.

The test creates a user with Store.newUser, launches FansPieRegisterNumberActivity with type 1, and then makes the phone look offline by setting the ConnectivityManager shadow's active network info to null. The phone check probably runs as an AsyncTask. To make it finish during the click, I route ShadowPausedAsyncTask through Runnable::run and then idle the main looper so any posted result or dialog is handled. That override has to be cleared between tests. Robolectric's reset or AccountTestBase probably handles it, but that still needs a look so it cannot leak into other tests.

There are two assertions. The first is that the latest AlertDialog is either absent or not showing. Its failure message includes the dialog's text, so a regression tells me what was offered. The second is that no next activity was started, which catches a jump straight into registration. I deliberately leave the exact offline error wording, such as a toast, unasserted, because that wording is free to change.